The generate options window still imports the commons library through its old package layout: single-letter packages such as com.lf.commons.h, .k, .m, .e and .s, plus helper classes like CoreUtils, ComboItems and UnitConfigs. The library has been reorganized into descriptive packages (gui, util, unit, pgp, swing) with consolidated helper classes, so this window no longer compiles against it. It needs to build and behave exactly as before, with the same help button, hex-case combo restore and tab/sort-toggle persistence, using only the library's current public API. Other digester windows are being moved over at the same time.

Right now the window pulls DigestOptions from com.lf.commons.e and its GUI pieces from com.lf.commons.h and its subpackages: ImageLoader, ActionGroup, ActionDelegate, ComponentUtils, ActionButton and ActionMenuItem, ComboItem, ComboItems, and TemplatePanel. ArrayUtils, PlaceholderUtils and StringUtils come from com.lf.commons.k, the unit classes from com.lf.commons.m, and ComponentCheck from com.lf.commons.s. It calls CoreUtils.getProperty to read the help ID regex, ComboItems.findItem to restore the hex-case selection, and UnitConfigs.configureComponent and storeComponent to persist the tabbed pane and the template panel's sort toggle.

The library now lays these out by purpose. DigestOptions is in com.lf.commons.pgp. ImageLoader, ActionGroup, ActionDelegate and ComponentUtils are in com.lf.commons.gui. ComboItem is in gui.combo and TemplatePanel is in gui.template. ActionButton, ActionMenuItem and ComponentCheck are in com.lf.commons.swing.button. The utility classes are in com.lf.commons.util, and ApplicationContext and ConfigurableUnit are in com.lf.commons.unit. The old helpers are replaced too. CoreSupport in com.lf.commons.core provides getProperty; the other migrated files also use it for getConstant. ComboBoxUtils in gui.combo provides findItem. ConfigurableUnitUtils in com.lf.commons.unit takes over component configure and store. The sync window already uses it in place of ComponentConfigUtils, so one helper is probably meant to cover both.

I could keep thin local shims that forward to the new names, but that spreads stale names through the app. The other migrated files, the sync window, the settings class and the generate controller, switch straight to the new imports. I'll do the same here and rename the call sites. The method names and argument lists stay the same: getProperty takes the same key, findItem takes the combo box and the stored string, and configureComponent/storeComponent take path, config, component and key. Apart from the class names, the calls themselves don't change.

The edge cases are the behaviours that depend on these helpers. The help button is enabled only when the returned helpID is non-null, so CoreSupport.getProperty needs to return null for a missing property just as CoreUtils did. For hex case, the stored value falls back to HEX_CASE_LOWER when the key is absent. After that, ComboBoxUtils.findItem has to match items the same way as before, and I should check what it returns when nothing matches, since the result goes straight into setSelectedItem. The sort toggle is cast to JToggleButton before it is passed in, so ConfigurableUnitUtils needs an overload that accepts that type, alongside the one for the tabbed pane.

Beyond the imports and the six call sites, I still need to check the parts of the class I haven't looked at, especially any other use of the old packages or of StringUtils, PlaceholderUtils or ArrayUtils, which keep their names but move packages. The other windows and dialogs that still use the old layout have to move in the same pass, otherwise the build stays broken.

Testing should confirm that a configuration saved before the move still restores the same tab index and sort-toggle state, because the keys "tabbedPane" and "toggleSort" are unchanged. It should check that a stored "upper" or "lower" hex case reselects the correct combo item and that a missing key gives lower. It should also check that the help buttons are enabled only when COMMONS_HELP_ID_REGEX is defined.